Several of the app's view-binding classes, including UploadPicActivity_ViewBinding, look up their views through a helper imported from `unnamed.ViewFinder`. The real helper the bindings should depend on is ButterKnife's own internal utility. The bindings should use ButterKnife's lookup helpers, so that they resolve against the library the project actually ships and the activities keep binding their title, toolbar, picture list and submit button.

Today the constructor of UploadPicActivity_ViewBinding fills `title`, `toolbar`, `rvPics` and `tvSubmit` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a field description and the expected class. `ViewFinder` comes from the package `unnamed`, and it is unclear what that package is. The same import and calls appear in the sibling bindings for ChangeDividendsStyleActivity, UploadAssetPicActivity and UploadCardTermActivity. Those bindings also use `findRequiredView` and `castView` for their clickable views. ButterKnife already provides `butterknife.internal.Utils` with these three method names. The argument lists match the ones already passed, so the fix is to swap the import and the receiver. Writing a local shim named `ViewFinder` would keep a second copy of lookup logic the library already owns.

The ids, field descriptions and target types stay exactly as they are. That includes the mixed sources for the ids: `R.id.title`, `com.luck.picture.lib.R.id.toolbar` and the app's own R for `rv_pics` and `tv_submit`. The comment about the layout having to use those ids still holds. Every binding class that imports `unnamed.ViewFinder` has to change together, or the build will still fail. I should search the project for any leftover references, probably in more bindings beyond these four. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id or the wrong view type fails with the quoted field name in the message.